Tapping a ticket in the home-screen ticket widget opens the app, but the app does not know which ticket was tapped, because the order id never arrives. The tap should open the app with that ticket's order id so it can show the right ticket. Right now users land on a generic screen instead of the ticket they chose.

The provider sets a PendingIntent template on widgetTicketListView. It is built with TaskStackBuilder around the main activity and created with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The list items probably supply a fill-in intent that carries the order id under TicketWidgetRemoteViewsFactory.ORDER_ID. An immutable PendingIntent ignores fill-in extras when it is sent, so the main activity starts without an order id. The fix is to create the template with FLAG_MUTABLE so the fill-in is merged. Setting the extra on the template itself is not an option, because the template is shared by every row. The refresh PendingIntent has no fill-in and stays immutable. I'll add a short comment explaining why this one intent has to be mutable.

The test should create the widget through Robolectric's AppWidgetManager shadow and take the template PendingIntent from the ListView's tag. It should send the template with a fill-in intent carrying "o-1" under ORDER_ID and assert that the next started activity has the extra "orderId" set to "o-1". For that to pass, the main activity named by the test bed's setup has to be registered with the package manager.